In the page parser options dialog, importing a list of countries from a file does not take effect. The country table keeps its previous ticks, and saving stores the old selection instead of the imported one. Importing languages probably has the same problem. After an import, the table should show exactly the entries from the file, and saving should store exactly that list.

The countries import branch reads the chosen file line by line inside its try/finally, closes the readers, and then calls refreshCountries(). The languages branch does the same and then calls refreshLangs(). Those refresh calls probably rebuild the table from the state the dialog held before the import, so they overwrite what the import just set. That fits the symptom: after "check all" and an import, every row stays ticked and the saved LIST_OF_COUNTRIES still holds every country. The simplest fix is to drop both trailing refresh calls so the import's result stays in the table. Saving the list and then refreshing would be more roundabout and would change when things get persisted. I still need to confirm two things: that the import loop writes to the table model directly, and that it unticks entries not in the file, because a file can replace an "all checked" state.

The test should tick all languages and countries, then import a file containing "de" and "fr". Since the dialog opens the file chooser, the click has to go through later() and then choose(). The test should wait until the first row of m_tabCountries is no longer ticked, which probably assumes row 0 is neither de nor fr. After saving, it should assert that LIST_OF_COUNTRIES equals ";de;fr;" exactly, not just that it contains ";fr;".